Before the directory is initialised, or after a token failure, the connector plug-in's GUC domain list is null. Every caller that reads it has to remember to handle null, and any caller that forgets will fail. The list should always come back usable, empty until it is really set.

Right now m_GucDomainList is declared with no initialiser. The comment in the object-class building code says initDir sets it, and only when no token failure occurred. Until then it is null. As a result both readers I know of guard against null. The plug-in's own loop over domains swaps in an empty array, and getValidGucDomains in the stanza class does the same before handing the list to the ras exit trace. Adding more guards at each call site would just spread the same defensive check around. Fixing the field at its source means callers can trust getGucDomainList.

I'll initialise the field to an empty String array and drop both null checks. I'll also update the two comments so they say "empty before that" and "passed through unchanged". One edge case still needs checking: initDir, or some other setter, might assign null explicitly. If so, the guarantee breaks, so I need to confirm every assignment stores a non-null array. A test should call getGucDomainList and getValidGucDomains before initDir and after a token failure, and assert an empty array rather than null. It should also check that the loop over domains adds no extra classes.